In the trap view panel, the trap detail query runs on a background worker, and its result is pushed straight into the Swing components from that thread. This can cause flaky or corrupted display of trap details. Results should reach the UI only on the Swing event thread.

The worker loop builds a request with PRIMARY_KEY and calls actionServlet.execute for TrapDetailQryAction. It then calls addTrapData with the TRAP_VALUES array directly on that same thread. addTrapData probably fills the list or text components, and touching Swing off the event dispatch thread is unsafe. I keep the servlet call on the worker and hop to the EDT only for addTrapData, so the network round trip doesn't freeze the UI.

I pick invokeAndWait over invokeLater. After this block the loop sets process = false, and waiting keeps that flag from flipping before the data is actually shown. The array goes into a final local so the anonymous Runnable can capture it. invokeAndWait can throw InterruptedException. The existing catch-all Exception block would silently swallow it, so I catch it first and restore the interrupt flag so the worker can notice it. A test should confirm that addTrapData runs on the EDT and that interrupting the worker leaves its interrupted status set.